The transfer service interface, and the other remote service interfaces alongside it, mark their endpoints and parameters with annotations whose names are unclear and say nothing about what each call does. A reader cannot tell which calls are GET and which are POST, or which parameter is the header map, the body or the query map, without guessing from context. I want these interfaces declared with the HTTP client library's standard request annotations, so that each method plainly shows its verb, path, headers, body and query. Paths, overloads and signatures must stay exactly as they are.

Every method in TransferService carries one of two method annotations. Most use one named r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s, which takes a write argument set to a path constant such as INQUIRY_ACCOUNT or TRANSFER_RTGS. reasons and condition use accessAuthenticatorVerticalCountDown_3IgeMaklambda2, with an IconCompatParcelizer argument set to TRANSFER_REASONS or TRANSFER_CONDITIONS. Each headers parameter is tagged ComposableSingletonsAuthenticatorHorizontalCountDownKt. Request objects are tagged AuthenticatorVerticalCountDown_3IgeMaklambda2, and the query map on condition is tagged ComposableSingletonsDividerKt. All of these come from a package named o. What each annotation means is unclear from its name, so the only evidence is how it is used.

Usage makes the mapping clear. The annotation that pairs a path with a request object behaves as POST. The doc comment on reasons and condition says they use a different annotation and take no body, which points to GET. The parameter on every HashMap<String, String> of headers is a header map, the one on request objects is a body, and the one on HashMap<String, Long> is a query map. I will use the library's POST, GET, HeaderMap, Body and QueryMap in their places, import them from retrofit2.http, and drop the imports from o.

I could leave the annotations alone and add comments, or define aliases with readable names. Both would add a layer someone has to keep in sync, and the code would still depend on the unclear types. Using the library annotations directly costs nothing, reads the way anyone who knows the client expects, and puts each verb on the face of the method.

The mapping has to be exact. A wrong verb, or a body tag placed where a header map belongs, would still compile but fail at runtime. The overloads of inquiry, transfer and transferStatus must keep their parameter types. The request class alone chooses the path, and the doc comments depend on that. I will keep the headers as HashMap, not Map, and keep the query values on condition as Long. The path constants are already used as annotation arguments, so they are compile-time constants and move over unchanged. I will leave the doc comments as they are, because they describe behaviour rather than naming the old annotations.

The same annotations appear in DestinationsService, TotpService and UploadService, so those change in the same pass. The DestinationsService class comment names the old annotations, so it has to say GET and POST instead. UploadService also uses parameter annotations for a path segment and probably for multipart parts and streaming, so it needs Path, Part, Multipart and Streaming plus the okhttp3 body types. I still need to check whether the o annotation classes are used anywhere else before deciding whether to delete them.

A test should run each TransferService method against a mock server and assert the HTTP method and path for every overload. Every entry in the header map should arrive as a request header. The body should be the serialized request object, and reasons should send no body. condition should send its Long values as query parameters under the keys the caller supplies.